When a collaboration has been passed on (turnado) more than once and is answered with "todos", the contestación breaks. It also only ever considers a single child. The answer should carry the response documents of every child collaboration, and it should simply have nothing to copy when there are no children.

Right now getColaboracionesHijas in the ColaboracionStj repository selects col.id where idColaboracionPadre matches, but it is declared to return a single Long. Its own comment admits the problem. With two or more children the query fails because the result is not unique, and with none it returns null. That null then goes into findByColaboracionIdAndEsRespuestaTrue. The query already selects a set, so the fix is to return List<Long>, which is empty when there are no children. I prefer this to keeping a Long and picking the first row, because that would quietly drop the answers of the other children.

The document repository method then has to accept a collection, so it becomes findByColaboracionIdInAndEsRespuestaTrue(List<Long>). The private helper and its call in generaDocsColaboracion in the contestación service also change their types. I should still check how an IN clause behaves with an empty list on our JPA provider. A test should turn the parent collaboration twice, attach a response to each child, answer with todos, and check that the parent ends up with both children's responses along with its own.